The lazy lookup that supplies HomeActivity's search dependency goes through an unclear chain of calls (a().f().j().k) and uses a generic Function0 for parameters. Make it resolve the search-criteria dependency through Koin's normal public API, so the injection reads clearly and keeps working.

Right now HomeActivityInjectSearch takes the activity's ComponentCallbacks and, on every invoke, walks a chain of short, unclear calls, callbacks.a().f().j().k, to fetch a SearchRepository by class, qualifier and parameters. Nobody can tell from this what the chain does. The parameters are typed as a bare Function0<*>?, which loses the meaning of the argument. I want the lookup to use Koin's own getKoin() on ComponentCallbacks followed by get with the class, qualifier and parameters. I also want the parameters typed as ParametersDefinition? so the signature says what it holds.

The dependency this screen uses is SearchCriteriaResolver. I import it under the alias SearchRepository so the class's generic type and the doc reference keep their current shape. The behaviour stays the same: the lookup runs on every call, and a null qualifier or null parameters pass through unchanged. Callers that build this class still need a look to make sure they pass a ParametersDefinition. A test should check that invoke returns the SearchCriteriaResolver bound in Koin, for both null and non-null qualifier and parameters.